When request parameters are mapped to entities, single-valued fields get the list's string form, such as "[abc]", instead of the submitted value. Name-sorting also fails when the entity collection is null. Mappers should receive the actual first value, and should skip sorting when there is nothing to sort.

Right now getNullSafeValue calls toString() on the List<String> from the params map. For a parameter with one value "abc" that gives "[abc]", and for an empty list it gives "[]". So the later check against null or "null" never matches, and every mapped field carries brackets. The fix is to take the first element when the list is non-empty and treat an empty list as null. The existing "null" string check then works on the real value. A missing key still makes params.get(key) return null and throw, the same as before. I am not changing that here, so callers probably still need to pass only present keys. Extra values after the first are ignored.

sortByName casts entities to List and sorts it, and Collections.sort throws if entities is null. I guard on entities != null so a null collection is simply left alone. Tests should check that a single-value list maps to its element, that an empty list and "null" map to null, and that sortByName with null entities does not throw.